The home-icon sort adapter, like several other list adapters in the app, reaches the MVPArms app component and its image loader through unclear short names (`a_2`, `c_2`, `h.e()`, `.b(...)`, `.d()`, `com.jess.arms.c.a_2.g`). These names say nothing about what they do, so the code is hard to read and fragile against framework updates.

I want this adapter to use the framework's normal, descriptive API for getting the app component, its image loader, and an image config. Behaviour must stay exactly the same: each row's icon loads from `item.image` into its image view.

Right now `HomeIconSortTopListAdapter` keeps two nullable fields, typed `a_2` and `c_2`. On the first call to `onCreateViewHolder` it fills them from `com.jess.arms.c.a_2.g(parent.context)` and `.d()`. Later, `convert` force-unwraps the loader and calls `.b(context, h.e().v(item.image).s(ivImg).p())`. From how they are used, these are the app component, its image loader, a static lookup from a context, and a config builder. The names reveal none of that, and every reader has to work it out again. The same pattern appears in the sibling adapters: the bottom sort list, the home icon list, the machine switch product list and the partner list. I am changing them together so they stay consistent.

My plan is to type the fields as `AppComponent` and `ImageLoader`. I will get the component through `ArmsUtils.obtainAppComponentFromContext` and take its loader with `imageLoader()`. Loading will use `loadImage` with `ImageConfigImpl.builder()`. In the Kotlin adapters I am keeping the `.v(...).s(...).p()` chain on the builder unchanged. I still need to check that `ImageConfigImpl`'s builder exposes those methods. The Java partner adapter uses `url`/`imageView`/`build`. I am not adding a wrapper or injecting the loader through the constructor. That would change how callers build these adapters, and the lazy lookup inside `onCreateViewHolder` already works.

Most of the logic stays the same. The `appComponent == null` guard still runs the lookup only once, using the first parent's context. The loader is still assigned before any bind, which is what makes the `!!` in `convert` hold. The `isEmpty` empty-slot marker and the edit-mode handling are untouched. A test should check three things: the adapter compiles against the named framework types, the first created holder triggers exactly one component lookup, and binding a `HomeIconBean` asks the loader to load `item.image` into `ivImg`.